The player's movement speeds are taken from ScreenLayout fields named as font sizes: smallFontSize through hugeFontSize, plus titleFontSize and captionFontSize. They are never used to size text. They set the player's maxSpeed tiers and the vertical velocity for the fire and Caoren states. The names mislead anyone reading or tuning the game. One risk is that someone adjusts a "font size" and changes gameplay by accident. The values and behaviour should stay exactly as they are, but each speed should carry a name that says it is a speed.

In Player, the block keyed on collectCount picks maxSpeed from six ScreenLayout values by comparing against pointsHuge, pointsBig, pointsLarge, pointsMedium, pointsSmall and pointsNone. The mapping is not in step order: pointsMedium maps to normalFontSize and pointsSmall maps to mediumFontSize. The S_FIRE case sets velocityY to titleFontSize, and S_CAOREN sets it to captionFontSize. Leaving the menu resets maxSpeed to smallFontSize. ScreenLayout computes all eight as ints scaled by Screen.scaleX, from 14 up to 32. Nothing in these call sites treats them as text sizes. The only trouble is the naming.

I'll rename the fields in ScreenLayout to smallSpeed, mediumSpeed, normalSpeed, largeSpeed, bigSpeed, hugeSpeed, fireSpeed and caorenSpeed, and update every reader. I considered keeping the old names and adding separate speed fields. I rejected it because two sets of names for the same numbers would drift apart.

FadingIcon.start picks its icon by comparing maxSpeed for equality against these same fields, so it has to change too. Other code that still uses the old names probably exists and needs a project-wide search, because the build fails on any leftover reference. I'm keeping the tier order exactly as it is, including the medium/normal crossover, since changing it would alter gameplay. The multipliers and the scaleX factor also stay the same. A test should check that each collectCount threshold still gives the same maxSpeed value. It should also check that FadingIcon still chooses the matching ui2Sprite for each tier.